The class that reads and writes sign data in MySQL logs everything through the fully qualified name me.edge209.OnTime.LogFile, repeated at every call in the single-sign and all-signs loads, result-set parsing, saving, removing, the table upgrade and the connection setup. This makes the file noisy, hard to read, and tied to the OnTime package path at each call. I'd like every log and console call in this class to use the plain LogFile name that resolves in this file's scope, with the same levels and messages, so the data layer reads cleanly and logs in one consistent way.

Every logging statement in this class is written against me.edge209.OnTime.LogFile, spelled out in full. That covers the lookup by locationX, which writes "found sign at X:" or "No signs found at X:"; both SQLException handlers in the load paths; the per-row "MySQL loaded data for:" message in popSignData; the "Created new MySQL entry for" message on save; the "Deleted Sign ID#" message and its error in removeSign; the four console messages around the table upgrade; and the NoSuchMethodError catch around mysqlNew.setdb. Each call picks either write or console and passes a level of 0, 1 or 3.

The problem is mostly that the dependency is spelled out at every call rather than once. It makes each line long, hides the message among package segments, and means the data layer is tied to one specific logger's package path in a dozen places. I want the simple name LogFile at each call site, with the level argument, the choice of write versus console, and the message text all left exactly as they are.

For that to compile, LogFile has to resolve to a class in this file's scope. I still need a look at what it resolves to: either an import already at the top of the file or a LogFile class in the same package as this class. If it is a class in this package, I need to confirm that it offers static write(int, String) and console(int, String) with the same meaning for the levels, because every call passes those two arguments and expects the same behaviour. If nothing resolves, the file will not build, and I would have to add the import. I would rather not leave a mix of qualified and unqualified calls, because that defeats the point.

I considered leaving the full names and only tidying the messages, or wrapping logging in a private helper inside this class. A helper adds indirection for no real gain, since the logger is already a static utility. Using the simple name is the smallest change that gives readable call sites, and it keeps the class's dependency in one place, the import or the package, instead of in every statement.

No control flow changes. The same returns follow each log call: null after the load errors, false after the save and remove failures, true after table creation, and updated at the end of the upgrade. One existing oddity stays as it is: the upgrade checks for an "id" column but logs and adds "votes". I am not touching that here, so that this change stays a pure logging cleanup. The removeSign error message also still omits e.getMessage(), and I leave that alone as well.

For testing, the main check is that the class compiles and that LogFile resolves to the intended class. After that, I would exercise one success path and one failure path of each kind. The load by X should log the found or not-found message at level 0. A forced SQLException, for example against a missing table, should produce the level-3 console line with the right bracketed tag such as {loadOnSignDataMySQL:1} or {popSignData}. Saving and removing a sign should produce their level-1 and level-3 messages. The output text should be identical to what appears now.